Intent extra names such as "mod" and "mod_link", and shared-preference keys such as "first_start", "show_tomorrow" and "show_ads", are typed as string literals in each activity and fragment. One typo would silently break hand-offs between screens. These keys should come from one shared definition.

Today each screen writes and reads the mod under the literal "mod". In this activity, the mod is re-read with getSerializableExtra("mod") on every call, and cardClicked writes it with putExtra("mod", mod) before starting ModDownloadActivity. The same key is repeated in BaseItemsFragment, DialogPreviewActivity, ModDownloadActivity and DialogInstallActivity, and "mod_link" sits alongside it. Nothing ties the writer to the reader. A misspelling would only show up at runtime, as a null mod that fails at the Glide load or at setText.

Since App already provides getSharedPreferences, I am putting the key constants on App: MOD, MOD_LINK and the APP_PREFERENCES_* names. A per-activity constant would not help, because the keys cross activity boundaries. Every put and get has to switch over together, including the rating logic in DialogInstallActivity. The constant values must keep the old strings so that stored preferences still read back. A test should start ModInfoActivity with an App.MOD extra and check that the mod binds.